The note background picker no longer builds. The shared background model's fields were renamed, and the preferences helper and the rounded-shape factory call were renamed across the app. The picker adapter still uses the old names. Other screens that read the same model, such as the rewarded-ad dialog and the drawing background adapter, are being brought in line. This adapter needs the same treatment so the project compiles again. Its behaviour must not change: thumbnails, icons, pro and rewarded badges, the "new" marker, and the highlight of the note's current background should all work as before.

The adapter binds each ThemeColors entry into a card. For the colour view type it sets an icon, sizes it to a third of the background height, and fills a rounded rect in the note's item colour or the theme's colorSecondary. For the image view type it loads the thumbnail with Glide. It then shows a crown or a watch-ad icon depending on BillingManager.hasAnyPro and the item's flags, and shows a "new" marker. Finally it draws a selection frame when the item matches the note's current background in noteVM.noteBackgroundLiveData. Every field it reads uses the old model names: iconRes, image, isPro, isRewarded, id, isNew, selectedStrokeColor and selectedItemColor. It also relies on AppPreferences and ShapeFactory.roundedRect, and none of those resolve any more.

The model now has name, backgroundImageRes, tinyImageRes, accentColor, itemColor, isDefault, isAdd and isOpenedOnce. Preferences live in PreferencesHelper, and the shape builder is ShapeFactory.createShape. The rewarded-ad dialog and the drawing adapter already read from those. I am mapping field for field rather than adding compatibility getters on ThemeColors. Aliases would keep two vocabularies alive for the same data. The other call sites have already moved, so the adapter should move too, keeping the same argument shapes into createShape: the stroke width, corner radius, fill, width and stroke colour.

Several mappings need care. Identity moves from id to name. That affects both the selection highlight and the rewarded-unlock check against getLastEditNoteBackgroundsUnlocked(). Whatever that set stores needs a look, because entries saved under the old id scheme would probably stop matching names. tinyImageRes is nullable, and it is handed straight to Glide. I should check what the picker shows for an entry without a tiny image, and whether colour-type entries can ever reach that branch.

The flag mappings deserve a second read rather than blind trust. The comment says the crown marks pro backgrounds that are not rewarded, and the new condition reads isDefault && !isAdd. Likewise the "new" marker now keys off isOpenedOnce. These names do not obviously carry the old meanings. I want to confirm against the catalog how isDefault, isAdd and isOpenedOnce are set before relying on them. If they do not match, the comments or the model need attention rather than the adapter quietly inverting a badge.

The selection frame keeps its two shapes. With a background set, it fills with the background's accentColor and strokes in its itemColor. Without one, it uses color_bullet_selected from the theme. The non-selected branch still resets selectionView and layoutFrame, so recycled holders do not carry a stale highlight. The visibility of every icon is still set on both branches for the same reason. onCreateViewHolder keeps constructing the preferences helper and fetching NoteViewModel from MainActivity, with only the type changed.

A test should bind a small list mixing colour and image entries against a NoteViewModel holding one of them. It should assert that exactly the entry with the matching name gets the selection overlay. It should check the crown and watch-ad icons with hasAnyPro false, and check that an unlocked name hides the watch-ad icon. It should check that the "new" marker follows isOpenedOnce, and that rebinding a recycled holder to a different item clears the old icons and highlight. A compile check over the module also confirms that no other reference to the old ThemeColors field names or AppPreferences survives elsewhere.